When a group has no metadata yet, the fallback scan picks each finding's "algorithm" value, or "transformation" if that is blank, and looks up only that one. If "algorithm" holds a name the catalog doesn't know, a recognisable "transformation" is never tried and the group stays unresolved. The fallback should use the first name the catalog actually knows.

In the fallback branch that runs when bestMeta is still null, each finding first settles on a single string: the first non-null, non-blank value among the "algorithm" and "transformation" parameters. Only then does it call algorithmLookup.findMetadata. So the choice is made on whether a value is present, not on whether the catalog recognises it. An unknown "algorithm" hides a known "transformation", which contradicts the comment above that says the first name the catalog knows is used.

I'll move the lookup inside the parameter loop, so each candidate is tried in turn and the first non-null metadata wins. Once bestMeta is set, I also break out of the findings loop. This means findMetadata may now receive null when a parameter is absent, where before it got an empty string, so I need to confirm it tolerates null. A test should pin down a finding with an unknown "algorithm" and a known "transformation", and check that the group resolves from the transformation.